The HOptionPane calls in the facet editors and packager panels pass bare integers such as 0, 1 and 2 for message type and option type. A reader has to recall the JOptionPane values to tell whether a dialog is an error or a yes/no question. The calls and their result checks should say what they mean, and each dialog should behave exactly as it does now.

In FacetTextField, when parsing the typed value throws, the catch block calls HOptionPane.showTranslated with "Validation Error" and a literal 0. It then restores originalText and sets resetText. That 0 means JOptionPane.ERROR_MESSAGE. The same literal shows up in FacetTextField2 and FacetComboBox. PackageIpView and IpGuiContentPanel go further: they pass 0 as YES_NO_OPTION and compare the returned option against 1 or 0. That is where a reader is most likely to misread which answer closes the projects or overwrites files.

I'll import javax.swing.JOptionPane and use the named constants everywhere. A local enum or wrapper constants would add a layer for no gain, since HOptionPane probably hands the value to JOptionPane anyway. The constants have the same values, so each dialog looks the same and each branch takes the same path. The substitutions to check are 0→ERROR_MESSAGE, 1→INFORMATION_MESSAGE, 2→WARNING_MESSAGE, and in option and return context 0/1→YES/NO. A test should pin the icon type here and the yes/no branching in the packager panels.